The audio and video renderers built in the base component factory get the controller's track selector where a media codec selector belongs. This passes the wrong kind of object for codec choice. Renderer creation should get the controller's media codec selector so decoder lookup works and the factory fits the renamed player API.

Right now `BaseComponentFactory` resolves a DRM session manager for each track type. For `Audio` and `Video` it then calls `createAudioRenderer` or `createVideoRenderer` with `controller.getTrackSelector()` as the second argument. That slot is where the renderer needs something to pick decoders. A track selector decides which tracks play, not which codec decodes them, so the argument is the wrong abstraction. This is probably a leftover from an older naming. The fix is to pass `controller.getMediaCodecSelector()` in both branches. Everything else stays the same: context, DRM session manager, drmConfig, main handler, the `AudioErrorForwarder`/`VideoListenerAdapter` wrappers and, for video, the controller.

Other parts of this API refactor are happening alongside it, for example the event dispatcher's `notify*` methods and `WidevineTrackBuilder` now extending `BaseComponentFactory`. So I still need to check that the controller exposes `getMediaCodecSelector()`. I also need to check that every override of `createAudioRenderer`/`createVideoRenderer` declares a media codec selector parameter. A test should confirm that both renderers receive the controller's codec selector instance.